The activity feed breaks when an event arrives whose type the adapter has no view for. Such rows should show as empty instead of failing. Creating a fresh row builder on every lookup is also wasteful. Each kind's builder should be created once and reused.

Right now getView asks getCreator for a BaseFeedViewCreator based on getItemViewType(position) and uses it right away. getCreator looks in mCreators. On a hit it returns the cached creator. On a miss it returns newCreator(viewType) but never stores it, so the cache never fills and every miss builds a new creator. newCreator can probably return null for a view type it doesn't recognize. In that case getView goes on to use a null creator and crashes.

I'll change getCreator so a miss calls newCreator and puts the result into mCreators before returning it. A null result gets stored as well, which seems harmless since the lookup comes back null either way and newCreator just gets called again. In getView I'll check for a null creator early and return a plain new View(mContext) rather than throwing. That keeps the list usable. I still need to confirm that newCreator really returns null for unknown types, and that view type counts stay consistent. Tests should check two things: an unknown event type produces a non-null empty view, and repeated getCreator calls for the same type return the same instance.